The UI tests that drive the game through its menus are unreliable. A key pressed right after a screen or level appears is sometimes lost, so tests stall or land on the wrong screen. The boss-finishing test also moves on before the result table is dismissed. On top of that, the same menu navigation and progress-saving steps are copied across several tests. I want the tests to pass consistently and the shared setup written once.

Each test that starts a level repeats the same steps. It goes Play, waits for screen (1, 1), chooses "select level" (19), waits for (1, -100), picks the level text id, then calls waitPlay. FinishTest and LevelSelectTest also set unlockedLevels and currentLevel by reflection and call saveSettings by hand. The flakiness comes from waitScreen and waitPlay returning as soon as the state matches. The game loop probably has not ticked yet, and a key sent at that moment gets flushed. I'll add a settle step that reads GameCanvas.gameTime and waits until it has moved at least 100 past where it started, with a 5-second timeout. I call it at the end of waitScreen and waitPlay so every caller gets it, rather than scattering sleeps through the tests. A fixed sleep would be slower and still racy; keying off gameTime follows the loop itself.

With that in place, I'll move the navigation into Game.selectLevel(textId), which returns the GameScene, and the save sequence into Game.saveProgress(unlocked, current). FinishTest and LevelSelectTest then use both. The boss helper, probably beatTheBoss, currently stops once state is 5 and bossResult is checked. It should also wait for the scene's resultShown flag, press LEFT_SOFT, and wait for play again, so the next step starts from a settled scene. The tests should still assert levelId 5 after choosing 104, levelId 2 after choosing 51, and the restored pendingXp and relicIndex after choosing 37.